Field attendance records crash when their `date` is missing or doesn't match the "yyyy-MM-dd HH:mm" shape. Reading `timeFormat` or the day-formatted property then throws instead of just having no value. Malformed or absent dates from the server shouldn't take down the screen. Those derived properties should simply come back null in that case.

Both lazily cached getters on the record pass `date` straight into `SimpleDateFormat.parse`. `timeFormat` parses with "yyyy-MM-dd HH:mm" and reformats to "HH:mm". The sibling property parses with "yyyy-MM-dd hh:mm" and keeps only "yyyy-MM-dd". A null `date` or an unparseable string makes `parse` throw, and nothing catches it, so any caller reading these properties blows up. The existing comment on `timeFormat` even admits this.

I'll guard with `date?.let` and wrap the parse-and-format in `runCatching { ... }.getOrNull()`. Failure then leaves `field` null and the getter returns null. Adding a null-check alone would still throw on bad text, and a try/catch per getter is noisier. I'm leaving the odd "hh" pattern in the day getter alone. The comment notes the hour never reaches its output, but a 12-hour pattern may still reject some inputs, and those now just yield null.

One side effect is that a failed parse isn't cached, so it is retried on every read. That is harmless. Tests should cover a null date, a garbage date and a valid "2020-01-02 13:45", checking null, null, and "13:45" / "2020-01-02".